The nested list adapter in holder shows the wrong contents when it has more than one row. Every inner list ends up showing whichever inner list was bound last, rather than its own. For example, the "Term 1" row starts showing "Term 2"'s single entry once the next row is bound. Each row should keep showing its own inner list, so that grouped data such as per-term subjects appears correctly.

Right now Adapter keeps a single mAdapter instance, and that instance reads the shared `list` field. getView sets `list = data.get(position)` and attaches that same mAdapter to each row's ListView. So every inner ListView is backed by one object whose data source is whatever row was bound most recently. After row 1 is bound, row 0's inner adapter reports row 1's count and items. Only resetting the field in the right order can't fix this, because the inner ListViews query their adapter lazily, long after getView returns.

The fix is to give each row its own inner adapter that captures the list at construction. I'll turn the anonymous mAdapter into an inner RowAdapter class with a final `list` copied from `Adapter.this.list`, and have getView create a new RowAdapter after assigning `list`. The getCount and getView bodies inside can stay as they are, because they now resolve `list` to the captured field. The test should bind row 0, then bind row 1, and then check that row 0's inner adapter still reports 3 items, with "English" at index 2.